The feed's shorts list screen cannot get its view model. The shared view model factory has no entry for FeedShortsListViewModel, so the screen has no way to be built with its dependencies. It should be created the same way as the other shorts view models, so the feed shorts list loads and shows.

The view model component keeps a map from each view model's fully qualified class name to a Provider that builds it. Shorts view models such as ShortsNavigatorViewModel, ShortsSharedViewModel and TagShortsListViewModel have entries, but co.dalleno.feed.ui.shortslist.viewmodel.FeedShortsListViewModel has none, so a lookup by that name finds nothing. I'll add an entry next to the other shorts ones. The key string has to match the class's package and name exactly, because a typo just means another missed lookup.

The constructor takes, in order, FeedActions, ErrorMessageConverter, GripLogger and AutoPlayOnData. I'll call applicationComponent.feedActionsProvider.get() and loggerProvider.get() inside the Provider lambda so each view model gets fresh values at creation time. For the error converter I'll pass applicationComponent.sharedRepository. I still need to confirm it implements ErrorMessageConverter. For AutoPlayOnData I'll reuse ActivityComponent.autoPlayOnData(applicationComponent) rather than building one by hand. A test should resolve the key through the factory and check that the view model's init calls loadFollowingFeed with "SHORTS".